The test suites that need an HDMI presentation display each set one up on their own. The base class for the plugin tests has one copy of the setup. The example's Godot run has a private copy that is nearly identical. Both register a 1920x1080 external display with Robolectric, mark it as a presentation display and name it "HDMI". Keeping two copies invites drift: the display the unit tests see could quietly differ from the one the example run sees. I want a single shared way to plug in a simulated HDMI display that every test and the example use. The behaviour each test checks should stay the same.

Right now GodotTestBase has an addHdmi() member. It calls ShadowDisplayManager.addDisplay("w1920dp-h1080dp", Display.TYPE_EXTERNAL), then looks up the display through host.getSystemService(DisplayManager::class.java). It sets FLAG_PRESENTATION and the name "HDMI" on the shadow and returns the id. The example's GodotRun file has its own private top-level addHdmi(). It does the same thing, except it gets the DisplayManager from RuntimeEnvironment.getApplication() instead of from the host activity. Both copies need Display, DisplayManager and ShadowDisplayManager imports, and the example's copy also needs RuntimeEnvironment. The tests depend on the exact results: the display info string "$id:HDMI" and the "1920x1080@" prefix from startTextureOutput.

The root problem is duplication across two test entry points that do not share a base class. GodotRun is not a subclass of GodotTestBase, so it cannot just call the member. That is probably why it grew its own copy. One option is to make GodotRun extend GodotTestBase. But GodotRun is driven by JUnitCore from the example and has its own lifecycle, so tying it to the base class's @Before/@After would couple too much. A better fit is a top-level function in the com.norlelio.stubs package, next to stubEglConfig and stubGl10. Both sides already import from there. I'll name it plugHdmiDisplay(), which reads more clearly than addHdmi in the cable pull and replug sequences.

The two copies also disagree on where the DisplayManager comes from. A free function has no access to host, so it should take the DisplayManager from the Robolectric application context. I should check that the display lookup and shadow flags behave the same through the application context as through the activity. ShadowDisplayManager is process-wide, so they probably do, but that needs a look. Repeated calls must keep returning fresh ids. mirrorIsRebuiltOnResumeAndLeftForGoodByVideoPlayback plugs in two displays and expects the presentation to move to the second one. The replug tests remove a display and add another, so each call must give a new, distinct id.

Besides PresentationPluginTest, the other call sites need updating. The example's GodotRun should drop its private helper and the now-unused Display, DisplayManager and RuntimeEnvironment imports. ShadowDisplayManager stays there because removeDisplay is still called. GodotTestBase should drop addHdmi() and the Display, DisplayManager and ShadowDisplayManager imports. In PresentationPluginTest, every addHdmi() call becomes plugHdmiDisplay(), with the new import. ShadowDisplayManager.removeDisplay stays there too. Other test classes that extend GodotTestBase may also call addHdmi. I need to search for those so nothing is left calling the removed member.

No new behaviour needs a test. The existing ones should pin down that the shared helper produces the same display as before. getDisplayInfo must still report "$id:HDMI" in both the all and presentation lists. The texture output must still report 1920x1080 and emit texture_output_ready(1920, 1080). Replugging must still restore the mirror, and after stopTextureOutput a replug must not re-emit, so the emitted count stays at 4. The example run's transcript should be unchanged as well.